After a QQ sign-in, the user-info fetch can run against an old activity instead of the one that started the latest login, for example one that has since been closed. The fetch should always use the activity of the most recent login request.

The login listener's success path calls updateUserInfo(openId, accessToken, activity). That activity is probably captured when initTencent first builds the listener. If the listener is created once and reused, a second login from a different screen still passes the first, possibly finished, activity into updateUserInfo. The callback avoids this because it is stored in mTencentSignInCallback before initTencent runs, and the listener reads the field when it fires. So only the latest caller is notified.

I'll treat the activity the same way. I'll add a mLoginActivity field, set it next to mTencentSignInCallback, and have the listener read it. I'll also update the comment to cover both fields. Rebuilding the listener on every login would also work, but the field approach matches the existing callback pattern. It also keeps the rest of initTencent as it is. The trade-off is that the field holds a reference to the activity until the next login replaces it; it is never cleared. A test should start two logins from different activities and check that updateUserInfo gets the second one.